The fresh-news feed only tells me about follows, mail and comments. When someone collects one of my diaries, starts listening to my radio channel or joins one of my habits, I never hear about it, though these matter to me as much as a comment. They should show up in the feed and in the unread count on the hall, sorted by when they happened. Opening one should take me to that diary, channel or habit and mark it read. Separately, the distance bar on the neighbours screen should visibly show its 5km, 20km and 50km labels.

Today the discovery test sets up twenty-two fans, one mail and one comment on my diary, and expects exactly 24 fresh items. That matches a feed built only from follows, mail and comments on my things. Nothing in the feed reflects diary collectors, channel listeners or habit members. The server fakes also record those relations without any time: tests elsewhere use `collectors.contains` and `listeners.add`. Without a moment attached, such an event cannot be placed in a newest-first list, so the feed has no way to include it.

The root change is therefore to record when each relation began. `collectors` and `listeners` become maps from user id to a timestamp, and habit `members` does the same. The radio and diary-show tests move to `put` and `containsKey`, and the feed code on the app side probably needs to read these maps and emit one item per entry on something I own. I could instead keep the sets and stamp the feed item with the current time at read time, but then every refresh would reorder things and "days ago" would be meaningless. Keeping the moment on the relation itself is the only way the ordering stays stable.

In this test I give the three new relations deliberately small timestamps: three days, two days and 1 ms, counted from the epoch. That makes them certainly older than the follows, mail and comment created a moment earlier, so they sit at the tail of the list. The count becomes 27 in the header, in the adapter after loading the second page, and, minus the opened comment, 26 on both the fresh screen and the hall badge. My own comment on bob's diary must still not count.

Each kind has to open the right screen with the right extra. The diary goes to `DiaryShowActivity` with its id. The channel goes to `ChannelActivity` keyed by the owner, since a channel is addressed by its owner. The habit goes to `HabitDetailActivity` with its id. Earlier in the test, clicking row 0 twice gives the comment and then the mail. That suggests an opened item drops out of the list, so I click the same tail position three times and expect the three in turn. I compare the class name and the extra as one string so that a mismatch shows both. Afterwards the server should hold five read marks: the comment, the mail and these three. That pins down that opening also reports the item as read.

For the neighbours screen, I want to assert on what the user sees, not on a field. I draw the decor view into a bitmap-backed canvas and collect every text the shadow canvas recorded. Then I require 5km, 20km and 50km among them. If the bar's labels are missing, drawn as an image or laid out off-screen at that size, this fails. A 480 by 800 canvas is a reasonable phone size. The existing paging assertions stay after it unchanged.

Other files move in step: the interaction test checks the header gravity, and the hall test checks the menu refresh. Those belong to their own screens, though, and the map-based relations they touch only need the mechanical updates.